The e-card viewer screen is full of redundant casts. The layout ID passed to setContentView is cast to int, and every lookup into the list of media items is wrapped in an explicit CategoryItem cast before getImageUrl or getVideoUrl is called. This clutters the share, WhatsApp, Facebook, pager and download code, draws IDE and lint warnings, and hides the fact that the list is already typed. The casts should go so the code reads cleanly. Runtime behaviour must stay exactly the same, and the same kind of cleanup should be applied in the other screens that index typed lists.

Right now ViewEcards sets its layout with setContentView((int) R.layout.ac_image_pager1). R.layout constants are already ints, so that cast does nothing. Every place that reads the current item does the same extra work. That covers the three click listeners for the share, WhatsApp and Facebook buttons, instantiateItem in the pager adapter, and the three downloadMediaFile methods. Each one wraps ViewEcards.this.mediaItems.get(...) in a (CategoryItem) cast before calling getImageUrl or getVideoUrl. The casts only make sense if the element type were unknown. Since the code already relies on CategoryItem methods everywhere, mediaItems is probably declared as a List or ArrayList of CategoryItem. I need to confirm that declaration before relying on it.

The cause is just accumulated noise, not a functional defect. The casts compile and never fail at runtime, but tooling flags them as redundant and they make each call site harder to scan. They also suggest, wrongly, that the list holds mixed types.

I'll drop the casts rather than restructure anything. One tempting alternative is to pull the repeated "current item's image URL" expression into a helper, since the three button listeners duplicate it along with the file-name extraction. That would be a larger refactor with its own risk, though, and it isn't what's being asked. Keeping each call site's shape and only removing the cast makes the change easy to verify by eye: the expression becomes ViewEcards.this.mediaItems.get(pager.getCurrentItem()).getImageUrl(), and likewise for getVideoUrl. The (FloatingActionButton) and (ImageView) casts on findViewById results stay as they are. Whether those can also go depends on the compile SDK's generic findViewById signature, and I'm not touching that here. The raw new ArrayList() assignment in onCreate also stays; it may still produce an unchecked warning, but it is outside this cleanup.

The one edge case that matters is the field's declared type. If mediaItems turns out to be a raw List, removing the cast would stop getImageUrl and getVideoUrl from resolving, and the build would fail. The compiler will catch that immediately, so there is no silent risk. Indexing behaviour is unchanged. pager.getCurrentItem() and the position argument are used exactly as before, so an empty list still fails the same way it does today. The downloadMediaFile variants differ slightly, with two going through ViewEcards.this.pager and one through pager directly. I keep each as it is.

The same pattern exists elsewhere and should be cleaned up alongside. In Catlist, the three Uri.parse calls cast Catlist.this.ecards.get(0), get(1) and get(2) to CategoryItem. ecards is assigned from UILApplication.hindiCategories.subList(0, 3) in one branch, so it is probably typed as a list of CategoryItem. In NativeAd, the clickable-state check casts listOfView.get(i) to View before calling getId(), which is redundant if listOfView is a typed list of views. Each of those declarations needs a quick look to confirm the generic type.

There is no behaviour to assert beyond "unchanged". The meaningful check is that the project compiles with no new errors and that the redundant-cast warnings disappear. A quick manual pass is also worthwhile: open an e-card category, swipe the pager, and tap share, WhatsApp and Facebook. Each should still resolve the current item's image URL to the same temp file name and download the same video URL as before.